The alarm list code still leans on in-house wrappers: a custom adapter base class, a home-grown runnable for posting work to the main screen, and helper classes for colours and string checks. The list should instead run on the standard RecyclerView and AndroidX APIs, with clear, consistent names, so the screen is easier to maintain without changing what users see.

Right now the broadcast receiver posts `MainTask(main, 3)` and `MainTask(main, 4)` to the main looper, and reads `main.adapter` as an `AlarmListAdapter`. Elsewhere the same work is split across differently named types: the checked listener posts a `ScrollRunnable`, and the adapter class is `AlarmAdapter` extending a custom `BaseAdapter`. I am moving `AlarmAdapter` onto `RecyclerView.Adapter` and folding the posted tasks into one runnable keyed by `kind`. Kinds 3 and 4 reload the list. The others redraw the row at `scrollPosition`. With that in place, the receiver has to post the unified runnable and declare its locals as `AlarmAdapter`. Its switch cases, the `recno` lookup defaulting to 0, and the null checks on the adapter stay as they are.

I would rather use a single type than keep a separate runnable per call site, because the kind numbers already encode what to do. I still need to check that the fields the new runnable reads from `ActivityMain` exist under their new names, `adapter` and `scrollPosition`. A test should confirm that the all-off and all-on broadcasts trigger a reload. It should also check that the per-recno broadcast updates only the first matching row and updates nothing when no row matches.